The retail intake test walks through the stock page and the shipper picker without checking their search boxes. It should fail if a box is hidden, has no size, or its hint doesn't say what it searches ("货品" on the stock page, "货主" in the shipper dialog). Otherwise a broken or mislabelled search field goes unnoticed.

Right now the retail intake test waits for StockManageByGoodsFragment's by-goods tab, taps tvProcurement, waits for SelectShipperBatchDialog4Retail and goes on to the shipper rows. It never looks at the search views. Other tests in the suite are getting the same coverage. StockByBatchTest is gaining a static helper, hint(NewSearchView, String). It asserts that the NewSearchView's EditText is shown, has nonzero width and height, and has a hint containing the given word. Calling that helper is better than writing a bare hint assertion here, because it also catches a field that is collapsed or hidden. Its failure message is the searched word, so a failure points at the right box.

I call it on selfInventoryManageTopContainer.productSearchView with "货品" right after the stock tab is confirmed. The helper checks size, so the call goes after the null assertion and only once the fragment has a view. For the dialog, I call it on shippers.binding.searchView with "货主" after the not-null check and before the rows are read. Since the helper lives in StockByBatchTest, it probably has to be package-visible from this test's package; that needs a look.